PaymentMethodsTest keeps its own private copies of the tap and read-text helpers that the other order tests already get from a shared place. The copies can quietly drift apart, for example in how long a tap waits. The payment tests should use the same helpers as the rest of the suite.

PaymentMethodsTest defines a private tap(View) that idles the Phone for 1100 ms before performClick, because the app drops taps that come too soon after the previous one. It also defines a private text(Activity, int) that casts findViewById to TextView and returns its string. OrderSteps already offers tap and text, and the booking and order tests import them statically. I am dropping the local copies and statically importing OrderSteps.tap and OrderSteps.text rather than keeping two versions that look alike. OrderSteps is also shrinking in this round: its result helper gives way to Steps.returnTo in the other tests.

Before I do this, I need to confirm two things in OrderSteps. First, that its tap still waits long enough for the app's tap throttle. Second, that text has an overload taking an Activity as well as the View version. BookingTest calls text with an Activity, so that overload probably exists. After the change I will check whether the TextView import in this file is still used. The existing payment tests should pass unchanged, which shows the shared helpers behave the same.